The contiguous-set classes are hard to read and maintain. The domain field is called `q`, and the head, sub and tail hooks, the range accessor, the factory and the list view go by single letters such as `H`, `K`, `N`, `R`, `O` and `s`. Tests and helper classes have to call these opaque names directly. The public `range()` and `asList()` only forward to those hidden letters. I want descriptive names all the way through, with no forwarding layer. Behaviour must not change at all: iteration, sub-views, equality, size capping and serialization should work exactly as they do now.

Today `lm0` keeps its domain in a field `q` and has a static `O` that clips a range to the domain's min and max before building a `ContiguousSet`, or presumably an empty `t81`. Subclasses implement abstract `H`, `K`, `N` and `R`, plus an overridable package-private `s`. The public `headSet`, `tailSet` and `subSet` call `H`, `N` and `K` with fixed inclusivity flags. The public `range()` and `asList()` do nothing but forward to `R()` and `s()`. `ContiguousSet` overrides all of these, and so does `t81`, whose `R` throws `NoSuchElementException`. Nothing is broken. The problem is that every reader has to work out what each letter means.

I will rename by meaning. `q` becomes `domain`, `O` becomes `create`, and the three hooks become `headSetImpl`, `subSetImpl` and `tailSetImpl`, with parameter names like `from`, `to` and `inclusive`. I could simply rename `R` and `s` and keep the forwarding wrappers, but those wrappers exist only because of the old letters. Instead I will make `range()` itself abstract in `lm0`. `asList()` becomes the public, overridable method that builds the `ImmutableList` copy. `ContiguousSet.asList()` then returns a `bz4` when `domain.k` holds, and otherwise calls `super.asList()`. That takes away one layer of indirection and one name per concept.

There are a few consequences. Because `range()` is now public abstract, the override in `t81` has to be public too. It keeps throwing `NoSuchElementException`. The override in `ContiguousSet` is already public final. Besides renaming, I want to tidy a few things in `ContiguousSet` without changing what they do. `first()` and `last()` can return `Objects.requireNonNull(...)` directly, because that call returns its argument. `range()` can pass `bv.CLOSED` inline and does not need a local. In `size()` I will call `domain.a(first(), last())` inline, and compare with `Integer.MAX_VALUE` where the code now has the literal `2147483647L`. The long comparison widens the int, so the threshold stays exactly the same. A distance at or above the cap still returns `Integer.MAX_VALUE`, and anything smaller returns distance plus one.

Edge cases stay exactly where they are. In `subSetImpl`, equal endpoints with both ends open still return an empty `t81` before any range is built. `intersection` still returns `t81` when the ranges do not connect, and otherwise calls `create` with the intersected range. `equals` still compares `first()` and `last()` only when both domains are equal. `writeReplace` still returns a `SerializedForm` built from the range and the domain. Because of that substitution, renaming the field in the Serializable `lm0` probably does not affect the serialized form. Still, I want to check `SerializedForm` to make sure it does not depend on the field name.

Other code reaches into these members. `bz4` reads `set.q.guava`. The iterators `zy4` and `az4` call `set.q.guava.next` and `previous`. All three have to switch to `domain`. `CoreTest` calls `lm0.O` and `set.K(...)` directly, so those calls become `create` and `subSetImpl`. I should also search the project for any other callers of the old letters, since a missed caller would fail to compile rather than misbehave.

The existing tests already cover what needs pinning down, so I will run them with the new names rather than write new ones. They check that the closed range 3 to 6 prints `[3, 4, 5, 6]`, iterates in reverse, and has size 4. They check that `headSet`, `subSet` and `tailSet` produce the expected views, and that the empty open-open sub-view is empty. They check that `range()` reports closed bounds at 3 and 6, that the open range 2 to 7 is equal to it, and that `asList()` gives the list of values. They check a serialization round trip. They check that a range up to `Integer.MAX_VALUE` reports a size of `Integer.MAX_VALUE`, and that `first()` on an empty set throws `NoSuchElementException`.